The S3 image file finder is hard to read and review because its local names do not say what they hold. The RDR wildcard builder calls the MAHLI check "isOpalImager", the product prefix "prodFix1", the filename slices "platform" and "timestamp", and the "*" piece "extended5". The source lookup stores the nominal-product flag in "isMove". There are also a redundant cast and a throwaway local. I want the names to match what the values are, so the glob logic and the source-matching rule can be understood at a glance. Behaviour must not change in any way.

Right now createRdrWildcardExpression takes the filename from the EDR path and rejects names too short for the fixed-offset slicing. It then picks a product prefix. For non-stereo instruments that is the first two characters. For the "mhli" category it is an alternation of MH, HG, HA and HS. For stereo with renderAsQuery it is the first character followed by "[?ASG]", with '?' replaced by the EDR's second character. Otherwise it is the first character followed by "[LRASG]". After that it appends "*", characters 4 to 12, "*", characters 17 to 33, "*", and ".*". The logic holds up, but it is hidden behind names like prodFix1, productStr (a pure alias of prodFix1), platform, timestamp and extended5. An empty rdrGlob is declared at the top only to be overwritten and returned at the end.

The mistakes in the names matter more than their style. isOpalImager guards the mhli branch, so a reader looks for a different instrument than the one being tested. platform and timestamp name slices that, as far as I can tell, hold the spacecraft clock and the sample/site/drive/sequence fields of the filename. extended5 is a plain wildcard. In the source-finding method, isMove and isRdrMove hold the result of isNominal, which makes the rule "thumbnail and nominal flags must both match" look like it checks something else. So I'll rename to isMahli, productPrefix, sclk, sampleSiteDriveSequence, wildcard, isNominal and isRdrNominal. I'll drop the productStr alias and the rdrGlob local and return buffer.toString() directly. In the EDR listing loop, rf.getName() is already a String, so the (String) cast goes.

I'm choosing plain renames and not a restructure, such as folding the prefix branches into a helper or building the glob with String.format. The existing comments describe the result's shape in terms of the buffer appends, and keeping the same append sequence means those comments, and the character-offset comment, stay true without any rewrite. One detail: the local isNominal shadows the method isNominal(String) by name. Java resolves the call and the variable separately, so isNominal(filename) still calls the method, but I'll keep that in mind when reading it.

Edge cases stay exactly where they were. The length check still runs before any substring, and the offsets (4, 13) and (17, 34) do not move. The mhli check keeps its current comparison. I am only renaming the variable, and whether that comparison should use equals deserves its own look rather than being slipped into a naming pass. The renderAsQuery substitution still uses the EDR's second character, including the 'L' case the comment describes.

The mosaic finders for S3 and W10n have the same naming problems. They call a resource's name fileLocation even though the stored entry is fr.getLocation(). They carry a PROP_NAME alias for PROPERTY_FAIL_ON_ERROR, an idx2 for the end of the sol segment, a directionName that is really "sol" or "doy", and an opsGenerWildcard that is just the RDR wildcard. I'll align those in the same pass so the three finders read alike. I'll also check that no subclass or caller relies on these local names. They are locals, so the answer should be none.

A test should pin the exact string that createRdrWildcardExpression returns for a non-stereo name, for an mhli name, and for a stereo name with renderAsQuery both true and false. It should also pin the too-short rejection. For the source lookup, a case should cover candidates that differ only in the thumbnail flag or only in the nominal flag, showing that only a candidate matching on both is chosen and that null comes back when none qualifies. Running these before and after the rename confirms nothing moved.